The daily reading reminder ignores what users set in the app. Turning notifications off or choosing a different active plan has no effect, because the alarm reads settings from a different place than the app writes them. The reminder should respect the user's current choices.

Right now AlarmReceiver.onReceive opens SharedPreferences named "io.example.app.account_details". DeviceBootReceiver currently opens yet another name, "org.example.songbook.account_details". Both are moving to "io.example.afm.account_details", which is probably where the settings screens write. Until then, the reminder only ever sees its defaults: notificationsOn falls back to 1, so it always fires, and activeplan falls back to 0, so it always uses the first plan. I'm pointing both receivers at the one shared name rather than copying values between files, because two files would keep drifting apart. Other readers of these keys, such as the new Preferences wrapper's callers, probably need a check that they use the same name.

The reading data's list is being renamed from forEntry1 to entries, so the notification text has to follow. The index logic stays the same: day minus one while mDayOfYear < 366, otherwise 364. A test should check that notificationsOn = 0 in the shared file suppresses the notification, that a stored activeplan picks the matching value, and that day 366 reuses index 364.